In BaseFragmentActivity, a few calls pass a null argument with a redundant cast, such as casting null to String for addToBackStack and to Bundle for openActionWithBundle. These casts add noise and read oddly. They should go, with behavior left exactly the same, so the code is easier to read and maintain.

Two calls in this class pass null with an explicit cast. The fragment switch path calls addToBackStack((String) null) after ft.replace on R.id.ll_main. openAction forwards to openActionWithBundle(action, (Bundle) null). A cast on null only matters when overloads make the call ambiguous. Here addToBackStack takes a single String parameter. For openActionWithBundle, only a two-argument (String, Bundle) signature appears in this class, so the plain null resolves the same way. The casts are noise and don't change the bytecode that gets called.

Before dropping the cast on openActionWithBundle, I still want to confirm that no other two-argument overload exists elsewhere in the class or in subclasses. If one did, a bare null could become ambiguous or bind to a different method. The compiler would flag an ambiguity. Nothing else needs to change. There is no behavior to test beyond the code still compiling and fragments still navigating as before.